The save-me screen is written against library and engine types whose names say nothing: imports like c.d.a.e_2, skeleton calls like a(...) and b(...), bone reads like o() and p(), and lifecycle hooks whose names do not match the rest of our screen framework. Nobody can read or safely edit the revive screen this way. I want it to use the real Spine and libGDX types and descriptive method names, and to override the same lifecycle hooks the other screens now use. Behaviour must not change: same price placement, skin, animations and disposal.

Right now this screen talks to the skeleton runtime through names that tell me nothing. The bone field is typed e_2 from c.d.a. The batch parameters of paintBackground and paint are c.b.a.s.s.e_2. The skeleton is positioned with a(x, y), given a skin with b("candy"), and asked for a bone with a("bone3"). The price text reads the bone's coordinates through o() and p(). Even with the surrounding comments I have to guess that o() and p() are world X and Y, from how they are used next to font widths and line heights.

The fix is to rename, not to rewrite. The bone becomes com.esotericsoftware.spine.Bone and the batches become PolygonSpriteBatch. The skeleton calls become setPosition, setSkin and findBone, and the coordinate reads become getWorldX and getWorldY. I am keeping every expression around them the same: the -10 and +5 offsets on the cost label, the half-width and half-line-height centring for FREE and the normal price, and the full line height in trial mode. The screen-centre and 0.1 screen-height positions and the "candy" skin also stay. If any arithmetic shifts, the price drifts off its button, so the change has to stay purely mechanical.

The lifecycle side follows the other screens. Those screens now override releaseResources instead of their old disposal method and call super.releaseResources(). This screen has to match, or its @Override annotations stop compiling once Screen is renamed. So dispose becomes releaseResources, show becomes onEnter, pause, resume and hide become onPause, onResume and onExit, and onActivityResult becomes onDialogResult. On CollisionSpine, paint becomes draw and getCollisionName becomes getAttachmentNameAt. I considered keeping the old names as thin forwarding wrappers, but that leaves two vocabularies in the code. Since the base class and sibling screens move anyway, renaming at the source is cleaner. It also means Screen, CollisionSpine and whatever defines the dialog-result and ad callbacks must change together with this file. I still need to confirm that each new name exists where this screen expects it.

Some parts have to survive untouched. The disposal guard sets disposed, nulls each field and clears the flag at the end. So a second call still passes the guard, finds everything null and only repeats the superclass release. The comments near that guard and in onEnter still say dispose() and show(), and they should probably be updated later. onEnter still looks up "bone3" on every entry and still forces costEnabled to true. One spot needs caution: the "back" button fetched from buttonSelector as a SelectableButton is cast to a bounding-box attachment type before setWorldVerticesLength(50) is called on it. I am only renaming the call here, but whether that cast holds at runtime still needs a look.

The bone can be null if findBone does not find "bone3", and every draw branch already checks bone != null before touching it. Nothing in the rename weakens that check. In pointerPressed, the result of getAttachmentNameAt has .equals called on it directly. I should confirm the renamed method keeps whatever return contract the old one had for a tap that misses every box.

For tests, I want to pin the price label position relative to the bone's world coordinates in each branch: cost enabled, FREE, trial and normal. I also want to check that the skeleton ends up at screen centre with the candy skin after construction. On the lifecycle side, the framework should actually call onEnter, onExit and releaseResources on this screen. Calling releaseResources twice should leave every field null without throwing. And a tap on a named collision box should still start the right animation.